BranchView is hard to read and maintain because it refers to its UI types, vectors and animation actions through opaque short names (b_2, d_2, e_2, p with fields e and f, and single-letter action factories such as a.F, a.u, a.w, a.g, a.D, a.m). Nobody can tell at a glance what a shake or a move does. Please switch the file to the standard libGDX scene2d and math API, consistent with the other view classes, without changing behaviour. Branch placement, the shake, the win-sequence timing and the raise-branch movement should all work exactly as they do now.

Right now BranchView holds its touch area as a b_2, its image as a d_2, takes its parent as an e_2, and stores animal slots as an array of p whose coordinates are read through fields named e and f. Every animation goes through static factories on a class called a. The comments have picked up the same opacity: one says right-hand branches "drop by one delBranch.f step", which means nothing unless you already know that f is the vertical component. The other view classes in this package, AnimalView, ItemView and ReceiveGift, are moving to the real libGDX names, so BranchView should follow.

The type mapping is simple once I read how each value is used. The touch area is a plain Actor, the branch sprite is an Image, the parent is a Group, and the slot positions are Vector2, where e is x and f is y. For the actions I go by arguments and context. In the shake, a.f(delay) is a delay, a.u(angle, duration) is rotateTo, a.w(runnable) is run, and the outer a.F is a sequence. In the win handling, a.g(time, action) is the two-argument delay that wraps an action, and a.D is also a sequence, with three children. a.m(x, y, align, duration) is moveToAligned. AnimalView's use of a.n with an interpolation argument for moveToAligned fits this reading.

I am not adding a wrapper layer or keeping aliases. The other files go straight to Actions, Vector2 and the scene2d types, so a thin shim would just be another unclear name to learn. Direct calls also let overloads resolve by arity. Several distinct opaque factories (F, D here, C and E elsewhere) all turn into sequence, which is fine because Actions.sequence has overloads for different child counts.

Semantics have to stay identical, so I am keeping every numeric value. The shake still rotates to -0.8 or 0.8 depending on left, then to the opposite sign, then back to 0, with durations 0.2, 0.2 and 0.1. It still begins with clearActions so a running shake and its pending callback are cancelled. In the board action after a full branch, the three delayed runs stay inside a sequence. The sound therefore still plays at about one second, the coin update at about two, and canTouch comes back at about five, not all at once. The vertical layout keeps the level-dependent base y, the index step on delBranch.y, and the extra -delBranch.y for right branches on even levels. The raise-branch code keeps align 1 and 0.5 seconds for both the image and the animals, and each slot's y is still set to the new y plus delAnimal.y.

This depends on other code. ConfigGame.delBranch and delAnimal must be Vector2 so that .x and .y compile, and that probably changes alongside this. AnimalView's constructor now takes a Vector2, which lines up with posAnimals. I still need to confirm that UiBuilder.image(...).get2() returns something castable to Image, that UiBuilder.of accepts a plain Actor, and that the BranchView(int, Group, int) constructor matches its callers.

A test should check that after construction, left and right branches at a given level and index end up at the same coordinates as before, including the even-level offset for right branches. It should check that the shake finishes at rotation 0 and calls the callback once after delay plus 0.5 seconds, and that starting a second shake mid-way cancels the first callback. It should also advance the board through the full-branch sequence and confirm canTouch becomes true only at the end of that sequence.